Cancelling PIN entry or phone-number entry through BBDeviceController gives the app no clear cancel result. For phone-number entry, a cancel does not come back as a cancel at all. Apps need a CANCEL outcome on the matching callbacks (onReturnPinEntryResult and onReturnPhoneNumber) to know the entry ended and to move on.

Today the jobs test sleeps 300 ms after cancelPinEntry and hopes the reader has settled before starting the next PIN entry. The phone-number test calls cancelGetPhoneNumber and asserts nothing. The cause is in how BluetoothDeviceManager reports cancellations. A cancelled PIN_ENTRY or SECONDARY_PIN_ENTRY goes out as onPinEntryResult(CANCEL, ""). A cancelled GET_PHONE_NUMBER only fires onReturnConfirm(ok), which says nothing to a caller waiting for a phone number. I'm changing the manager so a cancelled PIN entry reports onPinEntryError(CANCEL) with an empty table, and a cancelled phone entry reports onPinEntryResult(CANCEL, "") instead of a bare confirm. PosControllerJobsTest needs matching updates: it should expect onPinEntryError CANCEL, and also onPinEntryError BYPASS after a bypass.

The BBDeviceController layer probably turns these into onReturnPinEntryResult(PinEntryResult.CANCEL) and onReturnPhoneNumber(PhoneEntryResult.CANCEL). That mapping still needs a look. The tests should replace the fixed pause with an await on those callbacks, checking that the first argument is CANCEL. They should also confirm that the next startPinEntry still takes "1234", so the cancel really ended the earlier session.